After a push notification is shown with its own pending intent, later notifications keep opening the push's screen. For example, the supervisor-delegation notice opens the push target and not sign-in. Each notification should open the intent it was posted with. A push's pending intent should apply only to that one push.

Today showNotificationWithIntent stores its pending intent in the static defaultPendingIntent and then calls postNotification. postNotification gets its pending intent from getDefaultPendingIntent(context, intent), and, as the field's comment says, that returns the shared value once it is set, so the passed intent is ignored. Nothing ever clears the field. After one push, every later notification (delegation, network, and so on) therefore opens the push's target. The comments even describe this as the design. What I want is for the stored value to behave like a one-shot override.

The smallest fix is to clear defaultPendingIntent in postNotification right after getDefaultPendingIntent reads it. Then showNotificationWithIntent still gets its own pending intent for its single post, and every other post builds one from its intent. Adding a pending-intent parameter to postNotification would be cleaner, but it would touch every caller. One open question is whether getDefaultPendingIntent itself caches the intent it builds into the field. Clearing after the read covers that case too. The field, method and showNotificationWithIntent comments need rewriting to match. A test should start the app, poll, post a delegation, fire the alarm, and assert that the notification's content intent targets AuthActivity.